Loading home templates runs their upstream work in whatever context collects the flow, which can be the main thread. The template flow needs a way to move its upstream onto a background pool while values still reach the collector in its own context.

LaunchHelper today offers a launch overload that starts a block in a scope with a given context, plus a transformLatest-based helper. It has nothing that shifts where a flow's upstream runs. The home model now builds its template flow from pieces: a FrameStack around the loader, an onStart stage and a catch stage. The upstream part has to run on the shared background pool, which is probably because it reaches into the repository. I am adding a second launch overload that takes a Flow and a CoroutineContext and returns flow.flowOn(context). It keeps the same pattern of one thin JvmStatic wrapper per kotlinx operator.

Order matters. flowOn only affects the stages above it. So the start action and the error handler applied afterwards still run in the collector's context, and CollectStrategy.DEFAULT supplies Dispatchers.Default as the upstream's context. A test should pin down that emissions from the source run on a Default worker thread while collection stays in the caller's context, and that a thrown upstream error still reaches the outer catch.